When a bulletin's link already has a query string, tapping it opens a URL containing a second question mark. The extra userId and bulletinId parameters then get mangled or lost. They should be appended so the resulting URL stays well formed in both cases.

Today the click handler on linkTextView builds the address from a fixed format of "%s?userId=%s&bulletinId=%s". It passes linkUrl, a hardcoded "123456789" and bulletinId through String.format, then hands the result to LeLinkUtil.openBrowser. The separator is always "?". The comment already admits that a link with its own query gets a second question mark. The server then most likely reads userId as part of the last existing parameter's value.

I'll pick the separator from whether linkUrl contains "?": "&" if it does, "?" otherwise. Only the literal part of the format string changes. linkUrl still goes in as a %s argument, so a "%" inside it is still kept as written. I'm not switching to a URI builder, because that could re-encode the link. Known gaps are a fragment after the query and a link ending in "?" or "&". A test should cover links with and without a query, plus one containing "%".